Calling updateRepairReqStateList on the repair request state list presenter after its view has been detached can crash, because the title is pushed to the view before the attachment check. Repeated refreshes also leave earlier list requests running and delivering results. Both should stop.

Today updateRepairReqStateList computes the title and calls getView().showTitleUi before it checks isViewAttached. If a refresh fires after detach, getView() probably returns null and the call throws. The fix is to move the title update below the attachment guard, so nothing touches the view when none is attached. Putting a separate null check around the title call would duplicate the guard that is already there.

The second problem is named in the existing comment: every call overwrites mSubscription, and detachView only unsubscribes the latest one. An earlier request that is still in flight keeps going and can deliver stale results or reach a detached view. Before assigning the new subscription, I unsubscribe the old one when it is non-null and not already unsubscribed, and I drop that comment since it no longer holds. Keeping a CompositeSubscription would also work, but only the latest list is wanted, so cancelling the earlier request is simpler. A test should call the method twice and assert that the first subscription is unsubscribed, and should call it after detach and assert that showTitleUi is never invoked.